The study buddies card on the home screen builds its student rows in its own list item shape, with its own field and callback names. Other places now need the same kind of row: the screen after a group lesson that lists recently met students, and the lesson details modal that offers inviting study buddies. The card should use the same shared list item and card state as those places, so every screen shows a study buddy row the same way. The card should keep behaving as it does today: the same names, avatars, "met" times, invite button and navigation.

Today the card content loader maps two domain models into StudyBuddiesListItemUiState. A RecentlyMetStudentDomainModel becomes a row with userId, name, profilePhotoUrl, a status string, type RECENTLY_MET_STUDENT and isSelected false. A StudyBuddyInvitationDomainModel becomes a row of type STUDY_BUDDY with an "invite" buttonText, an ic_add_person icon and onActionButtonClicked routed to onInviteStudentToGroupLesson. The card state gets itemModels, onShowFeatureExplanation and onSeeAllClicked. The shared item used by the post-lesson and lesson details code now has more generic names: id, title, avatarUrl, subtitle, state, buttonText and onButtonClick. The card state also renames its members to studyBuddyItems, onLearnMoreClick and onSeeMoreClick, so this loader no longer compiles against them.

I could keep a card-only item and convert it at the edges, but that gives two models for one row, and they would drift apart. So I move the loader to the shared shape. Each field maps straight across. The subtitle keeps the met_time string from lastMetAt or firstMetAt, and stays empty when the date is null. The router calls stay as they are: the learn-more click still passes a null title and getLearnMoreUrl(). The shared item has no isSelected or icon field, so those assignments go. The icon is probably chosen inside the component now, and I should check that the invite row still shows the add-person glyph. If nothing else here uses R.drawable, the R import may become unused. Recently met rows set no button, so I am relying on buttonText and onButtonClick defaulting to no button.

A test should check both mappings: id, title, avatar, subtitle text, and state. It should check that the invite row has the "invite" text and that its click calls onInviteStudentToGroupLesson with the right user id. It should also check that learn more and see more reach the matching router callbacks. Other users of the old names, in the card composable and its previews, still need a look.